The wage details screen in the tax calculator does not build. It refers to the wheel picker, the Kotlin runtime helpers, the toast utility and its own base fragment by names that do not match the APIs those libraries and the project actually provide. It also overrides a layout method that the base fragment does not declare. The screen should compile against the real public APIs with no change in what users see. That covers the period picker, the empty-wage prompt, the labels for each wage type and the comma-stripped values passed to the result screen.

WageDetailsFragment does not compile, because it goes through names I can't resolve. The period picker is built as `new c(activity)` and fed through `B`, `C` and `D`, with an anonymous `i_2` whose callback is `a(int, Object)`. Null checks go through `j.d(value, "name")`. The empty-wage prompt calls `ToastUtils.r`. Stripping thousands separators calls `f.h0.g_2.u(text, ",", "", false, 4, null)`. The layout hook is declared as `getLayoutResId()` with `@Override`. None of these match the public API of the wheel picker library, the Kotlin standard library or the blankj utilities as the project uses them elsewhere, so the file fails to compile. The same mismatch is being cleaned up in the neighbouring fragments, which move to `ToastUtils.showShort` and `StringsKt.replace`.

The cause is simply naming. Each odd call has a clear public counterpart. The picker is `OptionPicker` with `setData`, `setDefaultPosition` and `setOnOptionPickedListener`, and the callback is `OnOptionPickedListener.onOptionPicked(int, Object)`. `j.d` is the expression-value null check, `Intrinsics.checkNotNullExpressionValue`. The toast is `ToastUtils.showShort`. The trailing `4, null` on the replace call is the default-argument form, so the direct equivalent is `StringsKt.replace(text, ",", "", false)`, with `ignoreCase` passed explicitly as false. The layout method probably has to become `getLayoutId()`, since `UnitFrament` makes the same rename against `AdFragment`. I still need to confirm that the base class declares it under that name.

I could drop the Kotlin helpers entirely and use `String.replace` and plain null checks. That would be shorter. But the rest of the codebase is moving to the real `Intrinsics` and `StringsKt` calls, and keeping the same shape makes each line a one-to-one rename whose behaviour I can verify by reading it. I'd rather not mix a style change into a build fix. For the same reason the picker stays an anonymous listener class and does not become a lambda.

Behaviour must stay identical. Only the period picker's callback writes "缴纳期数：" plus the chosen value into `tv_periods`. The picker's opening position comes from `periodIndex`, and the list comes from `periodList`. An empty `et_wage` still shows "请输入应发工资" and returns before `pendingType` is touched. Empty insurance or additional fields still fall back to "0.00". For `wageType == 0` the periods row is shown with visibility 0, and otherwise it is hidden with visibility 4, so it keeps its space. Passing `false` for `ignoreCase` keeps comma removal exactly as before: every comma is removed and nothing else is.

Around this file, `app.util.Utils.getPeriodList()` is referenced by its full name and has to exist. It should return the period strings the picker shows. `WageCalculatorResultActivity.Companion.start` with wage, insurance, additional and an int period count also has to resolve. The project needs the wheel picker artifact that ships `OptionPicker` and its `contract` package, and the Kotlin stdlib must be on the Java compile path. I should also check whether this fragment's view-setup hook needs the same rename the other fragments get, `initViews`, and compare it against `AdFragment`.

A test should pin the user-visible contract rather than the renames. Submitting with an empty wage should show the prompt and launch nothing. Picking a period should update the `tv_periods` text and make the next picker open on that index. A wage typed with separators, such as one containing commas, should reach the result launcher with the commas gone. Missing insurance and additional values should arrive as "0.00". The last argument should be `periodIndex + 1` for type 0 and 0 for other types. Beyond that, the plain fact that the module compiles and the main activity's tabs still load is the first thing to confirm.